The keypad OTA calls (checking for a firmware update and asking the keypad to enter OTA mode, including the improved variant) promise callers a response that is never null. Callers should be told that the response may be missing, so they handle that case instead of assuming a value.

KeyPadOtaDelegate forwards keyPadCheckOtaUpdate, keyPadSendEnterIntoOTA and keyPadSendEnterIntoOTAImprove straight to its parseInterface, passing the caller's block through unchanged. Their block types take FirmwareUpdateResp and BaseTResp<KeypadResponseStatus> as non-null. The need is in the contract: the request interface now declares these three blocks as taking nullable responses, probably because the implementation behind it can finish without a body. KeypadHelper's public OTA entry points are being made nullable to match. The delegate's signatures must follow, or its forwarding calls no longer line up with what callers pass and what the interface expects.

Only these three blocks change. Other callbacks, such as the password list, device name and unbind ones, are moving the other way toward non-null and do not belong in this file. msgBlock stays non-null. Every Kotlin or Java caller of these OTA helpers still needs a look for places that dereference the response directly. A test should pin that a null handed to each block reaches the caller unchanged, and that a normal response still arrives intact.